The now-playing screen misbehaves in several ways. After it is closed, the clip timer can still fire and move on to the next clip, and the player is never released. Seeking while paused makes the track advance later on its own. A track with no media-store entry crashes the screen, and one that fails to load can still be started. Saving an edited clip while shuffle is on writes the library back in shuffled order. Paused playback should stay paused, closing the screen should stop everything, and edits should keep the library's order.

Right now the AudioPlayer activity owns two timers and a MediaPlayer but cleans up none of them. The seek-bar timer is a local inside onCreate, so nothing else can reach it. The clip timer that schedules PlayDelay is not cancelled when the return button finishes the activity. Nothing ever calls mp.release(). So a PlayDelay can fire after the screen is gone and load the next clip. I'll make the seek-bar timer a field, cancel the clip timer on return, and add an onDestroy that cancels both timers and releases mp. That puts the player in its end state, which the test can check after calling onDestroy.

The seek listener always reschedules PlayDelay with the milliseconds left until endTime, whether or not anything is playing. A seek while paused therefore starts a countdown that later advances and plays. I'll schedule only when mp.isPlaying(). A paused track then gets its delay when play is pressed, which presumably playTrack already handles. The test should seek to the middle while paused, idle past that point, and confirm the title is unchanged and nothing is playing.

The back, forward and edit buttons and PlayDelay all call mp.stop() followed by seekTo(0). A stopped MediaPlayer has to be prepared again before it can seek, so this sequence is wrong even though loadNewTrack later resets it. I'll use pause instead, and only when playback was actually running, since the wasPlaying flags are already computed. The edit button can go through pauseTrack() so the UI state stays consistent. The return button still stops, because onDestroy releases the player afterwards anyway.

Loading has two weak spots. If setDataSource or prepare throws, the exception is only printed, yet playTrack would still start the player. I'll track whether a prepared track is loaded, clear it before reset, set it after prepare, and have playTrack return early when it is false. The media-store lookup ignores the result of moveToNext, so a file with no matching row throws on getString. It also never closes the cursor. I'll read the artist and album id only when a row was found, fall back to an empty artist and an album id of -1, and close the cursor. With -1 the art lookup should fail and the default artwork shows, though that is worth confirming. The artwork stream is also left open. Closing it brings in an IOException, so that needs its own catch next to the existing missing-file path. The edit screen does the same cursor handling, and it should get the same fix.

Saving an edited clip replaces the item only in playingPlaylist and then writes playingPlaylist out as the library. When shuffle is on, that is probably libraryShuffle, so the saved library comes out shuffled and the ordered list keeps the stale track. I'll look up the old track from playingPlaylist, replace it at its own index in both library and libraryShuffle, and save library. Because playingPlaylist probably refers to one of those two lists, it picks up the new track as well. One thing still needs a look: indexOf depends on Track's equals, or on both lists holding the same instances. If a track is missing from either list, set would throw on index -1.

The tests should pin down a paused seek staying paused on the same clip, no advance after the return button and some idle time, the released player state after onDestroy, and an edit under shuffle keeping the library's order.